In the ads list, rows that Android recycles show stale or mismatched content, and binding code can fail on a recycled row. When the adapter is handed an existing row view, its title and images are not rebound for the new position. Every row should show the correct ad, whether freshly inflated or recycled.

In getView of AdepterForAds, a fresh ViewHolderItem is created on each call. The lookups for txtTitle, imageView and adImage sit inside a branch that runs only when convertView is null and an inflater exists. When the ListView passes back a recycled convertView, those lookups are skipped, so the holder's fields are probably still null. The later binding then either throws or leaves the old row's content showing. The real fault is that the null check on convertView guards the findViewById calls as well as the inflation.

I'll keep the outer check on layoutInflater and nest the convertView null check inside it, so it guards only the inflate call. The findViewById lookups then run on every call. I could instead store the holder with setTag and read it back with getTag, but that means changing the holder lifecycle more widely. Re-finding the views is cheap and keeps this fix small. I still need to look at the binding code further down in getView, and probably confirm that it does not depend on the old condition. A test should scroll enough rows for views to be recycled, then check that each visible row shows the title and images for its own position.